The home header data on the new-energy and luxury pages does not come through usefully. Several fields in the price-cut cars, the "worth to buy" items and the select-conditions block are typed so loosely (Object, CharSequence) that parsing either fails or yields values callers must cast or can't use, such as a decline ratio that isn't a string. These fields should parse into concrete, usable values so the heads and the four price-cut groups render.

In HomeHeaderBean, PriceReduceListBean.ListBean declares carInfo, csId, declineRatio and remark as Object, and dealerCount and dealerPrice as CharSequence. WorthToBuyBean.subTitle is Object, and SelectConditionsBean.conditions is Object. If HomeHeaderParser fills these reflectively, as is probably the case with Gson, a CharSequence field is an interface with no constructor to call, so parsing likely fails. An Object field instead receives whatever generic tree or number type the library picks. Either way, code that wants getDeclineRatio().endsWith("%") or iterates getConditions() can't work without casts. The same CharSequence and Object pattern shows up in ParamRow, MinPriceBean, TPCarSectionBean and other beans, so I'm fixing them together rather than piecemeal.

I'm choosing concrete types that match the payload over writing custom adapters. Text fields become String, csId becomes int, and conditions becomes List<ConditionsBean>. ConditionsBean should already be defined in this file, but I still need to confirm its fields match the payload. Making csId a primitive means a missing or null id reads as 0, which I accept for an identifier. If the backend ever sends it as a numeric string, it should probably still coerce, though that is worth checking. I'm leaving fields such as YchCouponBean.logo as Object for now. A Robolectric test against the stub server should pin down two things. First, the new-energy head parses with hotMaster matching the stored new-energy master brands and a non-empty select-conditions list. Second, the luxury price-cut list returns four groups whose cars have non-empty names and decline ratios ending in "%".